Every place that loads XML through Resources.open and passes the stream to the Persister leaves that stream open, whether the read succeeds or throws. That leaks handles, and the load-then-rewrite test runners may also run into trouble writing back to a file still held open. Every stream opened for these reads should be closed once the read is finished.

Right now TestLoadSaveCampaign runs Persister().read(Campaign.class, Resources.open("res/campaigns/default.xml")) inline. Nothing keeps the stream, so nothing closes it. The Persister probably does not close it either, but I still need to confirm that. Right after the read, the code writes to the same path through new File. With the read handle still open, that write may fail on some platforms, or at least leaves a handle behind for no reason. The same inline pattern is used in Game, TestWords, Saucer, BuildingWrapper, the editors and the other load/save runners, so I will fix them all together.

I am using try-with-resources on an InputStream because it closes the stream on both the normal path and the exception path without any manual finally blocks. In the runners I put a nested try around the read alone, so the file is closed before the write starts. The outer try and catch stay as they are, and a failure still stops the run the same way. In the other classes, apart from SaucerBodyEditor's loadFile methods, which had no try and get a new one with no catch, I put the resource on the existing try, so the existing catch and logging do not change. A test should check that the stream is closed after a successful read and after one that throws, and that a load followed by a save of default.xml completes.